The test for playing the present song only checks what is true after `fWD_crossRef("Play")` returns. It confirms that the file is loaded, that the player is in the playing state and that the screen is released afterwards. It never checks that the screen is actually kept on while the song plays. If the keep-screen-on flag were never set, the test would still pass. The test should prove that the screen stays awake during playback.

Today `playPlaysThePresentSongAndReleasesTheScreenAfter` writes a fake mp3 and calls `fWD_crossRef` with "Play". It then asserts on the player's file, its state, `vWD_gbPlaying` and, going by the name, the screen being released. The call does not return until the progress loop finishes, and according to my comment that loop waits about a second on the calling thread. So by the time any assertion runs, `FLAG_KEEP_SCREEN_ON` has already been cleared. Checking the flag after the call therefore cannot tell "set then cleared" apart from "never set".

Because the main thread is blocked for the whole loop, I watch the flag from a second thread. It reads `activite.get().getWindow().getAttributes().flags` every 25 ms, for at most 80 passes, which is about two seconds. It stops early once it sees the flag, and records that in an `AtomicBoolean` so the result is visible across threads. After `fWD_crossRef` returns, I join the thread and assert that it saw the flag; the existing assertions stay as they are. An interrupt ends the watcher quietly, and the assertion then fails, which is what should happen.

The window is fixed at about two seconds. If the flag is set and cleared in less time than one 25 ms poll, the watcher could miss it. Reading window attributes from another thread under Robolectric is probably acceptable for a read-only check, but it is worth confirming.